Boosting a Mastodon item from the detail screen only opens the composer for that item, and nothing after that is exercised. The boost should go all the way through: the reader adds a caption, picks a destination, and the post is sent to the reader's own Mastodon account with the caption and the item's id. A reader with no Mastodon account should be refused with the generic flip error and nothing should be posted. Separately, the likes sheet should show each liker's username alongside their name.

Right now the Mastodon boost test signs in the seed reader and opens item d3. It checks that the repost button is hidden, clicks boost, and asserts that the started intent targets ComposeBridgeActivity with a referenceLink pointing at the quiet-rooms article and targetServiceId "mastodon". It stops there. Nothing shows that the composer posts anything, that the post lands on the right account, or that a reader without a Mastodon account is stopped. Those last steps are what users actually care about, so the app side of the boost (composer steps, service lookup, the call to the post endpoint) probably needs work in other files, and this test has to drive it end to end.

I'll pull the composer walk into a private helper, boostD3, because I need it twice: once as a reader who can't boost, once as a writer who can. It resets ShadowToast, opens d3, keeps the repost-hidden check, clicks boost, and still checks the two intent extras. Then it builds ComposeBridgeActivity from that intent and drives it through Compose. It waits for "Add a caption", taps it, and types "Worth a read" into the node that has a set-text action and that text. It taps "Done", waits for "WEEKEND READS" and taps it. Finally it idles until the composer is finishing or a toast has appeared. Waiting on either outcome lets one helper serve both cases without hanging, and it returns the composer so each caller can assert on it.

The seed reader has no Mastodon account. After the boost the composer must not be finishing, the latest toast must equal flip_error_generic, and the fake server's "posts" records must be empty. Checking the server records as well as the UI matters. Without that, a composer that toasts but still posts would pass.

Then I sign in as the writer through the flap service login with "writer"/"writersecret". The seed data probably gives that user a Mastodon account, and the userid 901 I expect has to match whatever the seed holds, which I still need to confirm. The second boost must finish. There must be exactly one post record, and its userid, service, text and oid must read "901", "mastodon", "Worth a read", "oid-d3". The values may come back JSON-quoted, so I trim quote characters before comparing. The ShadowToast reset at the top of the helper keeps the first run's toast from ending the second wait early.

The likes-sheet test now also waits for "@writer", so the sheet should show usernames next to display names. That probably means the likes row rendering changes elsewhere. The seed has to expose that username for the writer.

The new test imports are hasSetTextAction, hasText, onNodeWithText, performClick and performTextInput. The composer's step labels ("Add a caption", "Done", "WEEKEND READS") have to exist as the test expects, and the fake server has to record posts under "posts". Both of those still need a look in the supporting code.